In the product publishing screen, the three text watchers on the product description field, the minimum-quantity field and the purchase-limit field name their callback parameters p1, p2, p3 and p4. These names say nothing. Anyone reading the leading-zero logic has to look up the TextWatcher contract to learn which argument is the text and which is a count. The parameters should carry the standard descriptive names so the listeners read clearly. Behaviour must not change: the count/300 counter, the length tracking and the leading-zero stripping should all work exactly as they do now.

Each of the three anonymous TextWatcher implementations declares its methods with placeholder parameters: a CharSequence or Editable called p1 and three ints called p2 to p4. The description watcher uses none of them. It reads etInfo directly in afterTextChanged to refresh tvInfoLength with the length plus "/300". The two quantity watchers do read p1. They record its length into qiGouPrevLen or xianGouPrevLen in beforeTextChanged and into qiGouCurLen or xianGouCurLen in afterTextChanged. A later comparison uses these values to decide whether a deletion happened before a leading "0" is stripped. The code is correct. The problem is that p1 hides the fact that the prev/cur lengths are taken from the text before and after the edit, and that is the core of the deletion check.

I'll rename the parameters to the names the Android TextWatcher documentation uses. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Note that "count" means different things in the two callbacks, so the order has to match each signature exactly. A generic scheme like a, b, c would also compile, but it would read no better. Rewriting the watchers into a shared helper class is tempting because the two quantity watchers are near-copies. That is a bigger change in behaviour terms, though, and the comments already explain the intent, so I'm keeping this to naming only.

Inside the bodies, only the uses of p1 change: s.toString().length() replaces p1.toString().length() in the four places that track lengths. Java parameter names are not part of the override signature, so the @Override annotations stay valid. The rename only touches each method's own scope, so it cannot clash with fields such as etInfo or the length counters. The int parameters are still unused. The leading-zero logic that reads etQiGouShuLiang and etXianGouShuLiang directly stays as it is.

No tests need to change. A regression check should confirm that typing in the description still shows the length over 300. It should also confirm that deleting the leading "1" from "1005" in either quantity field still shrinks the value to "5", while typing a first "0" is left alone.